The Compose restart lambdas, such as the one that re-invokes SettingsScreen, type their composer argument with the opaque Q.i_2 class rather than the public Compose runtime Composer type. That makes them hard to read and to reason about. They should use the standard Composer type so the code is clear and consistent.

Right now SettingsScreenRestart.invoke casts composerArg to Q.i_2 and passes it to SettingsScreenKt.SettingsScreen together with this.modifier, this.viewModel and o0_2.e(this.changed | 1). The name Q.i_2 tells a reader nothing, and the same pattern repeats across the other restart lambdas (watchlist, search, grid, swipe, list detail and so on). In the content lambdas, calls like y() and f() stand where getSkipping() and skipToGroupEnd() are meant. I want all of these to cast to androidx.compose.runtime.Composer instead. That is a type-level rename, and the restart logic stays as it is: the forced bit 0, the o0_2.e call and the arguments passed through.

This only works if SettingsScreen and the other callee composables accept Composer as a parameter. Any file that still declares Q.i_2 in its signature needs a look, and I'll update those alongside this. A quick compile plus a recomposition smoke test of the settings screen should confirm the behaviour is unchanged.